Every typed getter in the request, response and pipeline classes has to cast the result of getFieldValue by hand, for example (String) getFieldValue(areaCode). This is noisy, repeats the same thing across many classes, and a mismatched cast only fails at runtime. Field reads should come back already typed to what the getter declares, so these accessors can just return the value.

Right now getFieldValue probably returns Object. That forces MerchantInfoBasisRequest's getMerchantType, getBenchmarkLatitude, getBenchmarkLongitude, getSearchRadius and getAreaCode to cast to String. The same pattern runs through PointTransaction, PointPage, SalePage, the points request and response classes, and others, whether they extend BaseRequest, BaseResponse or BasePipeline. My plan is to make getFieldValue generic in its return type on the shared base, so the compiler infers the type from the getter's declared return. Each getter can then return the call directly. I prefer this to adding a getStringFieldValue helper, because a helper would need a sibling for every other type. The casts elsewhere could also stay, but that leaves the clutter in place.

The cost is that the cast becomes unchecked. A wrong type still fails with a ClassCastException, now at the call site. That is the same failure as today. A null field value still comes back as null. Every subclass using the pattern needs the same cleanup, and any override of getFieldValue needs a look to make sure its signature still matches. A test should set a string field, read it back through its getter and get the same value, and check that an unset field returns null.